Several small value classes in this package have names that say nothing about what they hold: Resolution2, Holder2, Holder3 and Snapshot2. Snapshot2 is not a snapshot at all but a pending tag key and values, and the numbered holders give no clue which holds a texture holder and which holds snapshot info. Readers of TaggedWrapper, CameraProfile and SnapshotWrapper keep having to open each class to learn what it is. These classes should be renamed to describe their contents, with no change in behaviour.

TaggedWrapper uses four of these classes. It declares the result of resolveSpecsByCheckingMethod as a Resolution2. When the SurfaceTexture is released, it casts `secondary` to Holder2 to reach the TextureHolder. In the snapshot path it casts `secondary` to Snapshot2 to read tagKey and tagValues.get(0). It wraps the new Info in a Holder3 for SnapshotWrapper. The javadocs already say what each one is: a found combination, a holder of a texture holder, a holder of a snapshot's info, and a tag waiting for the next snapshot. So I rename them to Combination, TextureHolderRef, InfoHolder and PendingTag. Fields and constructors stay as they are. I considered adding comments at the use sites instead, but the casts on `secondary` are exactly where a clear type name helps the reader most.

This is a rename only, so every reference has to move with it. That means the class files themselves, CameraProfile.findCombination's return type and constructor call, SnapshotWrapper's field and constructor parameter, and the tests: the findCombination override in StreamSpecResolutionTest and the three TaggedWrapper constructions and snap() in ImageStreamCallbacksTest. A wrong cast on `secondary` would only fail at runtime, so those paths need careful checking. The existing tests should pass unchanged apart from the names. They still pin down that the first snapshot gets tagged, that later snapshots get no tag, and that the texture is not released on code 3.